Kotlin callers read the selected store id from UserPreferences through an explicit getStoreId() call. The store id should instead be read as a property, so UserPreferences can expose it that way. Every request, including the purchase-history query, must still send the same store id.

Today HandleAEMGetPurchaseHistory builds its query list with a store id from UserPreferences(...).getStoreId(), then adds EXCLUDE_CART_ITEMS and PLACEMENT. The same call appears in many other Kotlin files: quick basket, spotlight, deals, the main activity view model, list sync, promo, checkout and the Erums base handler. Probably UserPreferences is moving to a Kotlin property for the store id. Once it does, the explicit getter call no longer resolves from Kotlin, so every Kotlin caller has to switch to reading storeId. Keeping a separate getStoreId() alongside the property would leave two names for one value, so I update the callers instead.

Behaviour should not change. I need to confirm that the property's type matches each caller's use. Some callers add ?: "" and others put the value straight into a Pair<String, String>, so the nullability has to fit both. Java callers probably still go through the generated getter, and I should check them. A test should pin down that the purchase-history query still contains STORE_ID_QUERY_PARAM with the stored value, followed by the other parameters in the same order.